The public `toFormatter` helper in `DateTimePatterns`, and its doc comment, use unclear one-letter names for the ThreeTen backport date-time formatter type and its factory call. That makes the API hard to read and to call. It should use the library's real, readable formatter type and factory, with the same behaviour.

Right now `toFormatter` imports `p.c.a.v.b` and returns `b.h(getBestPattern(context, skeleton))`. The KDoc links to `[p.c.a.v.b]` as well. Nobody can tell from these names what the method gives back. Other files in the same cleanup already use `org.threeten.bp.format.DateTimeFormatter`. For example, `DateGrouper` swaps `DateTimeFormatter.i(pattern, locale)` for `ofPattern(pattern, locale)` and `b(date)` for `format(date)`. So I'll import that class, declare it as the return type, point the KDoc at it, and build the formatter with `DateTimeFormatter.ofPattern`.

The one thing I have to check is that `b.h` really is the single-argument `ofPattern(String)`. That overload uses the default locale, so I'm probably not changing the locale behaviour, but I can't assume it. The rest of the method stays as it is. `getBestPattern` still picks the pattern from the user's locale and 12/24h setting, and only the formatter construction is renamed.

The declared return type changes, so every caller that names the old type needs a look and probably an update. A test should check that `toFormatter` gives the same text as formatting with `getBestPattern`'s own pattern, for both the 12h and the 24h setting.